The activity and fragment pull-list handlers each repeat the same constructor setup. Each builds an empty view for the pull-to-refresh list, installs it, and registers a refresh listener that turns pull-down and pull-up into handler messages. Any fix or tweak to this wiring has to be made twice, and the two copies can drift apart. I want the wiring to live in one place. Both handlers should behave exactly as they do today.

Right now the PullListActivityHandler constructor creates an EmptyViewForList from the activity, calls setEmptyView on the PullToRefreshListView, and sets an OnRefreshListener. That listener sends PULL_DOWN_TO_REFRESH or PULL_UP_TO_REFRESH to the handler itself. PullListFragmentHandler has a near-identical copy. Its one difference is that it builds the empty view from listView.getContext() rather than from the owning component. That difference is the hint for sharing the code: if the empty view always comes from the list's own context, the routine needs only a Handler and the list. I'll put it as a package-level static on PullListActivityHandler. It takes the Handler to message and returns the empty view, so each constructor can keep storing it in mEmptyView. A common base class would also work, but the two handlers hold different weak references and dispatch differently. A static helper is the smaller step.

The fragment handler also has to use the same message codes. I'm probably fine here, because its handleMessage presumably switches on the same constant names with the same values. The new doc comment says 0 for down and 1 for up, and I still need to check that against the constants. The fragment file also loses its imports of ListView and PullToRefreshBase. A test should check three things for each handler: the list's empty view is the instance the handler stores, a pull-down enqueues PULL_DOWN_TO_REFRESH on that handler, and a pull-up enqueues PULL_UP_TO_REFRESH.